The warrant action dialog shows the market code where the warrant's name should be. The pages pass code, market and name, but the dialog treats the second entry as the name. The dialog should show the actual name, so users can tell which warrant they are acting on.

Today the WarrantActionDialog constructor reads titles[0] as the title, titles[1] as warrantName and titles[2] as the message. Its doc comment describes the order as title, warrant name, message. Callers do not follow that order: PersonalMessageDetailFragment builds the array as code, market, name, with a comment saying the dialog expects that order. So warrantName gets the market value and the dialog displays it as the name. The fix is to read warrantName from titles[2], the same entry the message already uses. The other option is to reorder the arrays in every caller, but that would mean touching each page and would contradict their stated contract. The dialog is the one place that has the order wrong.

I'll also rewrite the doc comment to give the real order: code, market, name. It should say that the name serves as both the warrant name and the message. titles[1] then goes unused in the constructor, and the minimum length stays at three. Other callers may build the array differently, so that still needs a check. A test should open the dialog with a known code, market and name and assert that the name text view shows the name, not the market.